The image viewer and the other UI classes carry leftover boilerplate: explicit casts on findViewById results, temporary locals that are returned right away, and copies of variables made only so inner classes can use them. Lint flags these as redundant. The code should be tidied without changing behaviour.

In ImageViewActivity, onCreate casts the findViewById result to ImageView even though the generic findViewById already infers the target type. The scaling method stores the result of Bitmap.createScaledBitmap in a local named scaled and only returns it. Neither adds anything, and both are easy to drop. The same casts appear in MainActivity, ObjectArrayAdapter and MtpInterface, the last on getParcelableExtra. ObjectArrayAdapter and ThumbnailUpdater also copy locals into extra final variables so anonymous classes can capture them, which is no longer needed when the originals are effectively final.

I'll clean these up across the files in one pass rather than file by file, so the codebase reads consistently. This only works if the compile SDK has the generic findViewById and the originals really are never reassigned. The compiler enforces both, so a clean build is the main check. After that, a quick smoke run of the list, the selection toggle and the fullscreen image viewer should show identical behaviour.